Error callbacks across the app override `onErrorResponse` with the core library's `NetWorkError`, while Volley's `Response.ErrorListener` and our `HttpCallback` deliver a `VolleyError`. The order-details callback and its siblings should take the error type the HTTP layer really passes, so they keep compiling and receive failures.

Right now `OrderDetailsResponseCallback` overrides `onErrorResponse(final NetWorkError error)`. On failure it hides the presenter view's loading and then hands the error to a handler tied to the presenter's activity and emptyView. The other callbacks override the same `NetWorkError` signature, including the ones that implement `Response.ErrorListener` directly, such as the banner, sticker and like-icon listeners. The error contract is now `VolleyError`, so a `NetWorkError` signature no longer matches the listener. The fix is to switch the parameter type and import to `com.android.volley.VolleyError` and leave each body alone. I don't want to add an adapter that converts back to `NetWorkError`, because that hides the real type.

The handling code needs a check. `ErrorDispatcher`, `ViewNetErrorHandler`, `presenter.onError` and `showNetworkError` probably need to accept `VolleyError` as well. Those files still need a look. Tests should confirm that an error still hides loading and still reaches the handler.